Saving a user profile or a compatibility reading fails to reach the right table. The repository's create requests still name their fields env_id and table, but the platform's create route identifies the app and table as app_id and table_name. Profile and compatibility saves should target the intended table again.

Right now the repository builds a CreateProfileRequest and a CreateCompatibilityRequest with env_id = "YOUR_ENV_ID" and table = "user_profiles" or "compatibility_readings". The platform's routes have moved to app_id and table_name. The read routes in ApiService already send those as query parameters, and CreateCompatibilityRequest now declares app_id and table_name, so these constructor calls no longer compile. Even where they did, they would send keys the create route does not understand. The fix is to rename the named arguments at both call sites and leave the values and data as they are. CreateProfileRequest probably changes the same way and still needs a look.

I keep the placeholder "YOUR_ENV_ID" here. Moving it to a constant like Constants.APP_ID, which the test Backend uses, is a separate cleanup. A test against the stub backend should show that a profile saved through createOrUpdateProfile comes back from getUserProfile for the same user, and the same round trip for compatibility readings.